The switch-to-watchlist title screen casts its base controller to WatchListsConfigurationController. The configuration screen now lives in WatchListsConfigurationFragment, so that cast would fail or no longer compile. The title screen needs to keep reaching the configuration screen that hosts it.

SwitchToWatchListFragment extends WatchListsConfigurationTitleFragment. Its watchListsController property casts super.getController() to WatchListsConfigurationController, and the KDoc warns that a ClassCastException is thrown if the base controller is anything else. The configuration screen is WatchListsConfigurationFragment, a DataScreen that implements WatchlistListener and BackHandler. It is also being reworked: it drops CurrentWatchlistListener, uses the ui.watchlist WatchlistListener by its full name, and moves from AppResources to R ids. The fragment is probably now the object that getController() returns, so the cast and the import have to name WatchListsConfigurationFragment, and the KDoc has to name it too.

I am keeping the unchecked cast and not switching to a safe cast. A wrong host is a wiring bug, and it should fail loudly. Any member this file calls through watchListsController must still exist on the fragment, and I need to check that. A test should attach this title fragment under a WatchListsConfigurationFragment host and confirm that watchListsController resolves to it without a cast failure.